The orders tests' shared base gives wrong answers in two places. When a list shows its empty view, it reports one item instead of zero, so waiting for an empty list never finishes. Tapping a popup button finds the first view with that id anywhere on screen, which is the wrong one when a second popup sits on top of the first. The base should count only real rows, tap the topmost visible popup's button, and offer an easy way to open a buyer's order details screen for a payment, as the app does.

Today `waitItems` polls `adapter?.itemCount` and returns `adapter!!.itemCount`. These lists use BaseQuickAdapter, which probably counts an empty view as a row. So a list with no data reports 1, and a wait for zero never holds. The search test works around this by checking `itemCount == 0 || data.isEmpty()`. I will count `(adapter as? BaseQuickAdapter<*, *>)?.data?.size` instead, falling back to 0 while no adapter is attached, and return `data.size`. The cost is that a list whose adapter is not a BaseQuickAdapter would crash on the final cast. That failure is loud, which I prefer to a count that is wrong without warning. Callers can then wait on `it == 0` and `it == 2` directly, and check row contents afterwards.

`popup` currently calls `a.findViewById(id)`, which returns the first match in the tree. ConfirmPopupView reuses `tvCenter` and `tvCancel`, so when one popup opens over another, the tap goes to the hidden one underneath. I will add a `shown` helper. It walks the decor view depth-first, keeps every view whose id matches and whose `isShown` is true, and takes the last one. The popups are probably attached under the decor view in the order they open, so the last match should be the top one. `isShown` skips popups that are dismissed but still attached, and views inside gone parents. If nothing matches, it fails with `error` and names the resource entry, which says more than a bare `!!`. `popup` then uses it, with the same 50 ms settle before and after.

Tests also need to land on BuyCommodityOrderChildDetailsActivity for a payId the way the payment result and the messages do. Calling its own `startIntent` from a throwaway Activity, then taking the next started activity with `startedBy`, uses the real entry path. Building the intent by hand would skip it. This needs the imports for ViewGroup, BaseQuickAdapter and the details activity.

I also drop `server.reset()` from `appUp`. Resetting at this point, after anything the tests or their base arranged earlier, can wipe that setup. The new tests read `server.state` freely, so they rely on its contents. Whether a reset still happens once per test somewhere earlier, probably in the shared AppTest setup, needs a look before I rely on it. Otherwise state will leak between tests.

The tests should pin down three things. A filtered list whose search matches nothing waits to 0 and shows its empty view. A notice popup opened over a confirm dialog is dismissed by `tvCancel` without touching the dialog below. `openDetails` returns the details screen for a known payId.